The settings tests cover too little of presentation mode. Today they only check that the settings switches reach the network monitor and that the presentation-mode screen opens. Nothing checks that opening settings leaves autoplay and gallery videos off. Nothing checks what happens after a user turns presentation on. Two things need tests. With sending on, playing a video should make the receivers load it, and pausing should make them pause. With receiving on, the phone should answer a presenting phone with a status report that includes its battery. Both features can break silently today.

The existing settings test builds `SettingsActivity` and flips the stream-over-Wi-Fi switch. It confirms the change reaches `NetworkMonitor.INSTANCE`, then clicks the presentation-mode entry and confirms `PresentationModeActivity` starts. Three things go unchecked: what the screen itself reads on opening, anything behind the presentation-mode switches, and anything that reaches the network. First I add cheap assertions to that test. Right after setup, the autoplay switch and the gallery-videos switch should both be unchecked. `Video360Application` should also report both features off. That pins down that merely showing the screen writes no setting back.

For the presentation features I want real sockets rather than a stubbed presenter. The point is to know that the UDP datagrams actually leave and arrive. The difficulty is that the app probably works out where to send from the Wi-Fi DHCP info and reads its ports from `UserConfig`. So I make the phone look as if it is on a Wi-Fi network that is only this machine. The `DhcpInfo` gets ip 127.0.0.1, written as 0x0100007f because the first octet sits in the low byte, and a netmask of -1. With an all-ones mask, any broadcast address derived from it should probably stay on loopback. I also give the active network Wi-Fi transport capabilities through the Robolectric shadows. Then I set `NetworkMonitor`'s `mNetworkType` and `UserConfig`'s `mTCPPort` and `mUDPPort` by reflection, since those are read from config rather than injected. I still need to check that the presentation code takes its target from exactly these sources.

For the sending case, a loopback `DatagramSocket` on an ephemeral port plays the receivers, and its port becomes the UDP port. I open `PresentationModeActivity`, click the auto-send switch, and then start `VideoPlayerActivity` with a `Video2` whose streaming URL points at the test server's `master_list.m3u8`. The first datagram should be a load command that carries the URL and the title. I then call `pause()` on the player fragment's `mediaPlayerControl`. The next datagram should be a pause command for the same URL. The checks match on the command prefix and substrings rather than the whole JSON, so field order and extra fields don't make the test brittle.

For the receiving case, I click the receive-commands switch and stand up a real `Presenter` from libpresentation aimed at the same TCP port. It acts as the other phone: it announces itself and asks for status. Its listener collects the payloads, and I wait with `SessionTestSupport.await` until the first one arrives. That payload should be a status command whose data mentions battery. The presenter is closed in a finally block so it doesn't leak threads or ports into later tests.

There are edge cases to handle. Free ports come from briefly binding a loopback `ServerSocket` on port 0 and closing it. Something else could take the port in between, but that race is acceptable in a test. The receiver listens on its own thread, so a short sleep after flipping the switch gives it time to bind before the presenter announces. The receive socket uses a generous 20-second timeout, so a missing datagram fails the test instead of hanging it.

No production code has to change for this. The new imports are the Android network classes, the model and player classes, libpresentation's `Device` and `Presenter`, `org.json`, and the java.net and collection types.